The chat list screen piles up database listeners. Every time the tab becomes visible again, another listener goes onto the user's chat list. Every refresh of that list adds yet another presence watcher per contact. Over time this means duplicate callbacks, repeated status writes and wasted work.

Logout has a related problem. If the server refuses the "offline" status write, the Loading dialog spins forever with no explanation. A cancelled list read also leaves the dialog up.

Wanted: exactly one live list listener, one presence watcher per contact, and a dialog that always closes with the failure shown.

Right now getList attaches a ValueEventListener on Config.chat/<uid>/list and stores it in valueEventListener. It never detaches the one it already held. The comment in setUserVisibleHint says the page clears the list and attaches a new listener each time it becomes visible, and that valueEventListener then holds only the newest one. So the older listeners keep firing, and the logout code can only remove the last one. Inside onDataChange, every child of the list gets a fresh addValueEventListener on that contact's top-level status node, and that return value is thrown away. Each time the list changes, another watcher per contact stacks up on top of the previous ones.

The status watchers make this worse, because they copy the contact's status back into this user's list entry. That write lands under the node the list listener is watching, so it probably triggers another onDataChange, which adds more watchers. Even when identical writes don't re-fire, any real presence change multiplies the number of writers. The cause is the same in both places: listeners are attached with no handle kept to remove them.

For the list listener, the simplest fix is to detach at the start of getList whenever valueEventListener is non-null, on the same reference path it was attached to. I'm keeping the single field rather than adding a new lifecycle hook, because the logout path already removes valueEventListener and that keeps working unchanged. For the per-contact watchers, I'll keep a HashMap from contact key to the ValueEventListener returned by addValueEventListener. At the top of each onDataChange, before rebuilding, I'll remove every entry from Config.chat/<key>/status and then clear the map. Keying by contact key works because keys are unique within one snapshot. It also tells me the exact reference each listener was attached to, so no separate path bookkeeping is needed. The own-UID check stays inside the watcher as before, so the user's own key still gets a watcher that simply writes nothing.

For logout, the status setValue(0) currently has only an OnSuccessListener. The progress dialog is shown first, so a rejected write, such as a permission or network refusal, leaves the dialog up with no feedback. I'll add an OnFailureListener that dismisses progressDialog and toasts e.getMessage(). The local logout stays gated on success, so a failed write leaves the user logged in, which is the honest outcome. The other logout path in the pager activity needs the same failure handling so the two behave alike. The list listener's onCancelled is empty today. If the read is denied, the "Loading..." dialog that onDataChange would normally dismiss stays forever, so onCancelled should dismiss it with the same null and isShowing guard.

Edge cases: getList can be called before any listener exists, hence the null check. The status map is cleared inside the callback rather than in getList. The first onDataChange of a new list listener then still detaches watchers left by the previous listener, because the map is a field that outlives it. Removing a listener that was already removed is harmless in Firebase.

A test should check several things. Toggling the tab's visibility several times leaves exactly one listener on the list path. Repeated list updates keep the number of status listeners equal to the number of contacts. A changed contact status produces one write into the user's entry, not several. A rejected offline write dismisses the dialog, shows the message and does not clear the login. A cancelled list read dismisses the dialog.